When the in-app document reader can't open a downloaded file, the hand-off to an external app is broken. The intent carries a bare file path and a guessed type, so viewers can't open it. The file should go out as a shareable content URI with its correct MIME type, for example application/pdf.

Today, when TBSFileView can't open a file, its fallback branch builds an ACTION_VIEW intent from Uri.parse(file.toString()). That yields a scheme-less path, not a usable URI. The type comes from MimeTypeMap.getFileExtensionFromUrl on the same string. The X5WebActivityTest case even asserts this, comparing saved.getPath() against the intent data string. On current Android a raw path can't be read by another app, and exposing a file URI is rejected, so the receiving viewer gets nothing usable.

I'd rather not repeat FileProvider plumbing inside the view. I'll route the fallback through OtherAppOpener.openFile(activity, path) from the base library and keep activity.finish() afterwards. That helper probably resolves a content URI under the package name plus ".fileprovider" and sets the MIME type. I still need to check what it does, whether that provider authority is declared, and whether read permission is granted. The test should pin the intent's data to FileProvider.getUriForFile for the saved file, its type to application/pdf, and OpenFailActivity finishing.